In the paper-restore flow, the photo crop step is dark. After it, the failure page ("还原失败") and the page you return to through "重新拍摄" can keep that dark background, so the light page content and title show on a dark screen. Every page that follows the crop step should come back to the normal light look, with a transparent page background and the standard dark title text.

In RestorePaperActivity, the step dispatcher clears the bottom panel and resets the title and action before it routes on the step id's first letter. The crop step turns on a dark theme, but nothing in that shared reset turns it off. So whatever step renders next inherits the dark background on contentFrame and the light title colour. I could have each later page builder undo the theme itself, but then every new page would need to remember to do it. The cleaner fix is to call applyDarkTheme(false) in the same reset block. Then every step starts light, and only the crop step opts back into dark. That fits how the other resets already work there.

The test should pin down the visible result on both paths. The first is the failure page reached after "开始还原". The second is the retake page reached through "重新拍摄", which probably re-enters through the same dispatcher. On both, I expect contentFrame's ColorDrawable to be Color.TRANSPARENT. On the retake page I also expect the title to read "试卷还原" and have text colour 0xFF222222. I'll read the background through a small helper so the assertions stay readable.